In the dashboard's periodic code update, the variable that holds the person's photo record is called `person1`. That name reads like a second copy of the person and hides what the object is for, which makes the photo-fallback logic harder to follow. Give it a name that says it carries the photo. Behaviour should not change.

In updateCode, two lookups happen back to back. `getPerson()` returns the current person, and `getPersonPhoto(person.getPersonID())` returns a separate Person object that holds the image. The second result is stored in `person1`. Later, inside a nested try, that value is checked for a null or empty image. If the image is missing, the code sets the launcher icon. Otherwise it Base64-decodes the image and sets the bitmap. The comment explains that a bad photo falls back to the icon without stopping the timer. Next to `person`, the name `person1` suggests a duplicate rather than a photo holder.

I'm renaming it to `personPhoto` and updating its three uses: the null check, the empty check and the decode call. This is a local variable, so nothing outside the method depends on it. I'm only renaming it and not restructuring the photo handling. The null and empty checks and the catch-based fallback stay exactly as they are. A compile will confirm no stale reference to `person1` remains. The behaviour itself, icon when the image is empty and bitmap otherwise, needs no new test, since the rename doesn't change it.